The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, ResponseFieldFactory. Different adapters import it from different packages and call it by different method names. I want all of them to build these lists the same standard way, so the helper stops being a dependency spread across the adapters.

Right now AirtimeBundlesBillTypesAdapter sets RESPONSE_NAMES with ResponseFieldFactory.singletonList("__typename"), imported from app.graphql.util. Its sibling adapters are not consistent. Some import the factory from app.graphql.util, others from util or fields. Some call singletonList and others call singletonListOf. That split suggests the helper has drifted, and every adapter depends on it for something the Kotlin standard library already provides. I will switch each one to CollectionsKt.listOf with the same single field name. That keeps a read-only List<String> holding just that name, and the fromJson bodies stay untouched. I could instead standardize on one factory package and method name, but that would keep a custom wrapper around a one-liner.

A single-element listOf returns an immutable list, which is probably what the helper returned too. Whether any caller mutates RESPONSE_NAMES still needs a look. Once no adapter imports ResponseFieldFactory, it may be removable. A test should check that each adapter's RESPONSE_NAMES still equals its single expected name.